FlowableRetryWithDelay calls Flowable operators through unreadable names like O000000o, so nobody can tell what the retry logic does. It should use the standard RxJava names, as the other retry policies do, so the code is readable and compiles against plain RxJava.

Today apply() takes the Flowable of errors and calls oo.O000000o(...) with a function that increments retryCount. While retryCount is at most maxRetries, it logs through Timber and returns Flowable.O000000o((long)delayMills, TimeUnit.MILLISECONDS). Once the count goes past the limit, it returns Flowable.error(e) to stop retrying. From the signatures, the first call is a flatMap from each Throwable to a Publisher, and the second is a timer with a delay and a unit. So I rename them to flatMap and Flowable.timer. The sibling RetryWithDelay and VideoInfoRetryPolicy are being moved to Observable.timer in the same way, and CastService and ReportPaid are getting flatMap.

This is only a rename. The retry count, the <= comparison, the log text and the error path all stay the same. Unlike the Observable versions, this call passes no scheduler, so it uses timer's default, and I keep it that way rather than adding computation(). I should check the imports still resolve against io.reactivex. A test should check that maxRetries errors each give a delayed resubscription and that the next error is passed through.